The student schedule pager builds each page twice: once in the fragment list and again in createFragment from the position. The two can drift apart. The page shown should always match the list entry, with the same arguments, and still be a fresh fragment each time.

Right now the adapter's createFragment ignores fragmentList. It calls SportsStudentChildFragment.newInstance((position + 1).toString()), while getItemCount uses fragmentList.size. The list is probably built the same way, but nothing ties the two together. If the list's contents or order change, the pager would quietly show different pages than the ones listed. I can't simply return fragmentList[position], because a dropped page is asked for again and a fragment instance can be added only once. The shared newCopy helper fits instead. It makes a new instance of the entry's class through the no-arg constructor and copies its arguments. The other pagers in the project are moving to the same helper, so the behaviour stays uniform.

Positions are bounded by fragmentList.size, so every index finds an entry. The child fragment needs a public no-arg constructor, and its state has to live entirely in arguments. That still needs a look. A test should check that repeated createFragment calls give distinct instances of the same class with arguments equal to the list entry's.